Command-line arguments of the form key=value lose part of their value when the value itself contains "=". Only one extra "=" survives, so "a=b=c=d" gives "b=c". Values such as connection strings or encoded text must reach the application whole.

Right now each argument is decrypted if EncriptadorString says it is encrypted, then split on every "=". The key is arg[0], lowercased with "--" stripped. The value is arg[1], plus "=" and arg[2] when there are more than two pieces. Anything past the third piece is dropped without notice. A value ending in "=" also breaks: String.split drops trailing empty strings, so "conf=x=" gives only "x". Adding more rejoin branches would not cover every count. Splitting with a limit of 2 cuts only at the first "=", so the value stays exactly as typed, trailing "=" included. The arg.length > 1 check still skips arguments with no "=". "key=" now gives a two-element array with an empty value, so it goes through with an empty string instead of being skipped.

Only the parsing loop and its comment change. The rest of the key handling, such as conf, stays the same. Tests should check that "--conf=a=b=c" gives FileConf "a=b=c" and that a trailing "=" is kept. They should check that an encrypted argument holding "=" in its value is parsed after decryption. They should also check that an argument without "=" is still ignored. The paths that end the process probably need a child-JVM run.